The loyalty screen's wallet task list keys each record by its hash code, so two records with equal hash codes (for example, identical data) get the same key. That probably breaks the list or mixes up item state. Every record should render reliably, whatever its contents.

Inside the loop over records, each WalletRecordData is added through t.c(scope, item.hashCode(), …), with a TaskItem built from the item, onEvent, changed, the running index and walletState. Using hashCode() as a key assumes it is unique, but equal records, and sometimes unequal ones, share a hash code. Duplicate keys in what is probably a keyed lazy list are the likely cause of the failure.

The alternatives are passing index as the key or finding a stable id on WalletRecordData. I don't know that such an id exists, and that still needs a look. Passing null lets the list fall back to positional keying, which is always unique. The cost is that per-item state follows position rather than identity when records are inserted or reordered. I accept that here. TaskItem still receives index for its divider decision, so that is unaffected, and I'll update the comment to match. A test should render a list containing two equal records and check that both appear without error.